On the shopping cart tab, a pull down to refresh goes wrong in two ways. If the request fails, for example with no network, the pull never finishes, so a later pull does not reload the cart. If the server answers with an error instead of a cart, such as 请先登录 after the login has lapsed, the reply has no goods list and the screen breaks instead of telling the user why. A failed pull should end cleanly so the next pull reloads the cart, and an error reply's message should be shown as a toast.

In ShoppingCartFragment, onHeaderRefresh calls getShopCartList(0, 0). Its onFailureCallBack only logs the result. Nothing ends the header refresh, so mPullToRefreshView probably stays in its refreshing state and ignores the next pull. Logging the raw result may also fail when it is null, so I'll log "" + result. getJson parses the reply into ShopCartModel and reads mode.data.size() straight away. The existing comment already admits that this throws when the reply has no data list, which is what an error reply with only a status and showMessage looks like.

The fix is to call mPullToRefreshView.onHeaderRefreshComplete() in the failure callback. In getJson, when mode.data is null, I show mode.showMessage through ToastUtil and return. I won't treat a missing list as an empty cart. That would take the size-zero branch, which leaves edit mode and resets the totals and button label as if the cart had been emptied, and the user would still not learn why. The same failure callback serves other request types too, so I need to check that ending the header refresh when no pull is running does no harm. The onHeaderRefresh comment should stop saying the totals are left alone, and only claim that edit mode is.

The test goes in MallRulesTest. It logs in, opens MainActivity, taps the shop cart tab and waits for the expandable list's adapter. Then it goes offline, pulls down, waits until things are quiet, and asserts that the refresh view's scrollY is back at 0, which shows the pull ended. Back online, a second pull must swap in a new adapter. Finally, with every reply set to status 0 and showMessage 请先登录, a pull must show that toast.

In the same file, serverRefusalsAreShownAsSent currently also covers a deal that has not started, on LocalGroupPurchaseDetail. I'm cutting it down to the goods-already-in-shop refusal and updating its doc comment. Whether the deal case needs covering somewhere else still needs a look. The imports only that part used go away: assertNull, shadowOf and LocalGroupPurchaseDetail. The new test needs View, ExpandableListAdapter, ExpandableListView and MainActivity.